Cell pictures in the Quicksheet grid are produced in the background by the picture cache. When the last queued picture is ready, nothing tells the sheet to redraw, so cells can keep showing stale or empty content until some other input triggers a repaint. Once all pending pictures are ready, the grid should redraw on its own.

Right now SheetInputController builds the PictureCache (held in the oddly named formulaEditor field), gives it itself as the cell filter, and gives it sheetSelection as the picture listener. Nothing in the controller reacts when the cache's queue runs empty, so completed pictures sit unused until a scroll, key press or edit happens to invalidate the view. The cellpicture package offers an IdleListener callback, and I'll have the controller implement it and register it through setIdleListener right after the picture listener. In onIdle I call postInvalidate on sheetView.getSheetView(). I use postInvalidate, not invalidate, because the cache probably calls back from its worker thread. Redrawing once at idle, not once per finished picture, avoids a repaint storm while many cells render.

One case needs care. The cache is created inside the guarded setup block, but sheetView is used with a null check elsewhere in this class. If onIdle can fire before the view is attached, this call would throw, so I need to check when idle can first fire. I also need to check which thread delivers the callback. A test should show that finishing the last queued picture invalidates the grid exactly once, and that nothing is invalidated while pictures are still pending.